One of the page annotation actions in the note editor does nothing useful. Its variant falls through to the default branch, which throws an IllegalStateException saying the variant "is not built". Triggering it should close the related UI state and run the intended background task on the current note, the way the other variants do.

Today PageAnnotationAction switches on variant. Every handled case returns unit. The one that reaches the default branch throws an IllegalStateException, so choosing that action crashes instead of acting. The sibling cases set a pattern: reset mutableState through CommunityPostCardKt.writeBooleanState, read noteEditorViewModel.noteState, and launch a coroutine in the view model scope with its exceptionHandler. I'll follow that pattern rather than invent something new. The default branch will clear the flag first. It will then launch a TaskCoroutine with selector 20, passing the note read at that moment. That way later edits to noteState don't change what the task works on.

If noteState is null, the flag is still reset and nothing is launched. Whether TaskCoroutine actually handles selector 20 probably needs a check in that class. A test should cover two things: the flag becomes false in both the null and non-null cases, and exactly one launch happens, carrying the captured note, only when a note is present.